The record-list query job needs to run its reads on the database's query executor, the way Room's queryDispatcher does. There is no static entry point for that dispatcher today, only one for the transaction dispatcher. Without it, reads cannot go through the pool meant for them.

The UiHelpers object already exposes transactionDispatcher(database) as a @JvmStatic function. It wraps the RoomDatabase's transaction executor with asCoroutineDispatcher(). Nothing offers the same for the query executor. Code that mirrors Room's generated read path, probably ExecuteRecordQueryJob and the pooled SqlStatement query, needs somewhere to get that dispatcher. I'm adding a sibling queryDispatcher(database) that wraps database.queryExecutor the same way. It stays @JvmStatic so Java callers can reach it, following the existing pattern. I'm not reusing the transaction dispatcher for reads, because that would push plain reads onto the transaction executor instead of the query pool.

Each call builds a new dispatcher wrapper around the same executor. That matches what transactionDispatcher already does, so I'm leaving it alone. The companion pieces go in alongside: an isOpen() call form, the SqlStatement alias, an execute helper that runs the callable on the caller's thread, and sha256Hex. A test should check that work launched on the returned dispatcher runs on the database's query executor.